The sample game activity shows ads, login, charging and the privilege order, but it never opens the newer cashier. A game developer copying the sample cannot see how to start the cashier or pay an order through it and get the result code back. The sample should show both steps.

Today the game activity only uses the older pay classes, PayRequest and the ad manager. It can build a signed order string with PayRequest, but nothing hands that order to the cashier. I want two small entry points. initCashier should call PayProxy.init with the activity and APP_ID, which starts the pay plugin info, the sign-in and the init data. pay should forward an order string and an IPayResultCallback to LenovoPayApi.startPay. I keep both as thin wrappers rather than putting cashier logic in the activity, so the sample reads the way a game would call the API. I pass null for the charge package, which probably means the cashier's own PayManagerActivity opens and not a separate charge app.

The example runner has to call initCashier and wait until AccountManager.getInitResponse() is non-null before paying. Then it drives the trampoline activity, the cashier and the top-up dialog. A test should pin down that init finishes before pay. It should also check that pay with a null package reaches PayManagerActivity, and that the callback receives the code. When no account is signed in, AccountManager.login probably now runs the one-key sign-in first.